Our futures helpers hand out the project's own `ResultFuture` type and build it through an in-house adapter and completer. Callers want standard Guava `ListenableFuture`s so results interoperate with AndroidX and Guava tooling. The `Deferred.asListenableFuture` bridge and its callers should return the standard type.

Right now `Deferred.asListenableFuture` builds a `ResultFuture` through `FutureAdapter.createFuture`. It passes a `FutureCompleter` into `completeWith`, which registers a `CompleterHandler` via `invokeOnCompletion`. The function name already promises a `ListenableFuture`, yet the type it returns is our own. Anyone consuming it outside this package has to wrap or convert the result. The cleanest fix is to build the future with AndroidX's `CallbackToFutureAdapter.getFuture` and type the completer as `CallbackToFutureAdapter.Completer`. That keeps the bridge shape the same: the lambda still returns the debug tag from `completeWith`. I'd rather switch to the standard types than keep the custom ones behind a converting wrapper.

Other code has to change with it. `CompleterHandler` must take the AndroidX completer, `VoidFutureSource` must declare `ListenableFuture<Void>`, and `TaskDispatcher.submitRequest`/`submitEvent` must return `ListenableFuture<Unit>`. Other remaining uses of `ResultFuture` probably exist and still need a look. A test should check that a normal value, an exception and a cancellation of the deferred each reach the returned future correctly.